The downloaded tab fragment talks to its child fragment manager through calls with unclear short names: a single-letter tag lookup, an unclear listener registration, and a transaction built by a helper and driven by a numeric operation code plus a boolean flag. Nobody can tell at a glance what the fragment does when its view is created or when it becomes active. I want this class, and the other places that manage fragments the same way, to read as ordinary AndroidX fragment code, with behaviour unchanged: same tags, same request keys, same listeners, the same child placed in the same container.

Today the fragment looks up its child with getChildFragmentManager().B("DownloadedParentListFragment") in two places, checks the result with instanceof (which also covers the null case), and then works with the DownloadedParentListFragment. In onViewCreated it calls b0 four times to attach listeners for "request_key_jump_to_ main_page", "request_key_file_read", "request_key_change_edit_mode" and "request_key_start_open_browser". It then gets a transaction of type b_2 through o_2.a(childFragmentManager, childFragmentManager), calls c(R.id.fragment_container, child, "DownloadedParentListFragment", 2), and ends with e(false). The logic works. The trouble is that none of these names say what they do.

From the call sites I read B as a lookup by tag, b0 as setFragmentResultListener (request key, lifecycle owner, listener), and c with a trailing operation code as the general transaction op. The other places that show dialogs pass 1 with container 0, which fits add, and this one passes 2 with a real container, which probably means replace. e(false) is probably a plain commit that does not allow state loss. So I'll use findFragmentByTag, setFragmentResultListener, beginTransaction, replace with the container, child and tag, and commit. I'm choosing replace over add on purpose. If onViewCreated runs again, for example after the view is recreated, it should swap the child out and not stack a second one under the same tag. I'm not keeping the o_2.a helper because beginTransaction already gives an equivalent transaction on the same manager.

Some things must stay exactly as they are. The tag string has to stay "DownloadedParentListFragment", because another class also looks up the child by that tag and only works if it matches. The jump key really contains a space, and whoever sends that result uses the same string, so I'm not tidying it up. I'm leaving the listener objects (a_2, FileReadResultListener, i_2 with its argument 1, j_2) alone. Their names are unclear, but renaming them is a separate job. The empty arguments bundle on the child stays too. The same transaction and lookup pattern appears in the album sync dialog, the create-album and rename listeners, the vault activity, the album action listener, the refresher and the parent list fragment. Those should change the same way so the codebase stays consistent. In the vault activity the reordering flag becomes setReorderingAllowed(true).

A test should check several things. After onViewCreated, exactly one DownloadedParentListFragment sits in R.id.fragment_container under the expected tag, and findFragmentByTag returns it. A second setup still leaves only one child. A fragment result sent under each of the four keys, including the one with the space, reaches its listener. The onActive-style paths do nothing when no child is present.